Throughout the GetValues 0210 phase code, every call to the executor's getModel() is followed by an explicit cast to RtPhaseModelGetValues0210. The casts are noisy and hide nothing useful. The code should reach the phase model through a properly typed accessor, with no behavior change, so it stays readable and type-checked by the compiler.

In the boolean bundle model, the two display-string lookups pass `(RtPhaseModelGetValues0210) executor.getModel()` to `BooleanValueParameterHelper0210`. The same cast appears in the NST exception controllers and in the process-value and date-time bundle models. It exists because `getModel()` probably returns a broader model type. So the cast is a runtime assumption the compiler cannot check. I would rather have the executor's `getModel()` declare `RtPhaseModelGetValues0210` as its return type, likely through a covariant override or a generic parameter on the executor type. Then every caller drops the cast at once. A local helper that casts once per file would only move the problem.

That change to the executor type is the real prerequisite. I still need to look at how it is declared and at any other subclasses or callers. Behavior stays the same. The value is still read once, display strings are still fetched even when the value is null, and a null value still writes nothing. Compilation is the main check. An existing test of display-string output for true and false would confirm nothing shifted.